The Robolectric tests force a plain Application through a Config annotation instead of running with the app's own. They also start the fake backend through several different helpers: MocaBackend, Backends, DataTestSupport. Tests should run under the real application and start the backend one consistent way.

Today MOCATest and its sibling tests carry @Config(application = Application.class). Some of these annotations note that the app's InitialSetUp "joins the build with the start-path issue". So the suite runs under a bare Application, not the app's real startup path. Backends are started through MocaBackend.start(), Backends.start(), or DataTestSupport.startBackend(...). Some setUp methods also call DataTestSupport.installDatabase. Once the start-path issue is dealt with elsewhere, the override and the extra setup are just noise. They also hide the real startup. I'm assuming the real application's startup now covers what installDatabase did, which I still need to confirm.

In this file I drop the Config annotation and its import, and switch the HTTP-error test to Backend.start(). Every sibling test gets the same treatment. SyncBonaTest's restart with other credentials becomes Backend.start(Backend.PORT, "someone", "else"). I need to check that Backend offers both start overloads and a PORT constant. I also need to check that the old helpers can go. The tests should still pass under the real application: an unknown APP_SECRET still fails the save with HTTPClientError.